SOAPResponse is hard to read and hard to call because its methods and its field have single-letter names. Two methods are named a, two are named b, the field is also named b, and a comment has to explain what the private c does. Callers such as SOAPRequest end up writing soapRes.a(env) with no hint of what that means. I want these members to say what they do: get or set the envelope node, get the Body node, and build content from an envelope. Behaviour must stay exactly as it is, and existing callers must keep working.

SOAPResponse keeps an envelope Node in a private field b, reached through a private getter H() and a private setter c(Node). Both constructors that start fresh call c(SOAP.createEnvelopeBodyNode()), so every new response holds an envelope with an empty Body. The copy constructor passes soapRes.a() to a(Node), which means the copy shares the same Node reference and does not clone it. Public a() and a(Node) only wrap the private pair. b() looks up the envelope and returns its child ending in "Body", or null if there is no envelope. b(Node) builds an XML content string beginning with an utf-8 declaration. print() logs the root node when there is no content. Nothing here is broken. The problem is that the overloaded single letters, together with a field that shares a name with two methods, force readers to trace every call.

I am renaming rather than adding comments or keeping the old names as aliases. Comments already exist and still leave call sites unreadable, and aliases would keep the confusing overloads alive. The new names are getEnvelopeNode, setEnvelopeNode, getBodyNode, setContent(Node), a private getRootNode/setRootNode pair, and a field rootNode. I also rewrite the doc comments to refer to the new names. The method bodies stay the same, so construction, the null check in getBodyNode, and the fact that the private getter never parses content do not change. setContent(Node) probably overloads a content setter on HTTPResponse. I need to confirm its parameter types do not clash or get chosen by accident.

SOAPRequest calls soapRes.a(env) after parsing the response bytes and has to switch to setEnvelopeNode. Any other callers of a(), b() or b(Node) in the project still need to be searched and updated, because the old names go away. A test should check several things: a new response's getBodyNode is non-null; setEnvelopeNode followed by getEnvelopeNode returns the same node; the copy constructor keeps the source's envelope; and a parsed SOAPRequest response exposes its envelope.